The calls in Utility that open the "ntPreferences" shared-preferences file pass the access mode as a bare 0. Readers cannot tell what access is meant without looking it up. These calls should state their intended private mode by name, with no change in behaviour.

Three places in Utility open the "ntPreferences" file: the debug-flag setup that reads NT_DEBUG from the publisher's application context, getPlaAdWallId, and getAffId. Each one passes 0 as the mode argument to getSharedPreferences. Android defines Context.MODE_PRIVATE as 0, so the literal already gives private mode. Nothing about it says so, though, and a reviewer could wonder whether some other mode was intended.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites. Both the file name and the mode stay exactly as they are, so stored values, keys and defaults are unaffected. The only possible follow-up is an import for Context if the file doesn't already have one, and that still needs a look. Pulling the repeated "ntPreferences" string into a constant would be a separate cleanup. No new test is needed, but existing reads of NT_DEBUG, PLA_AD_WALL and AFF_ID should return the same values as before.